The refund detail screen no longer lines up with its layout or with the rest of the refund flow. It still refers to data-binding classes and a submit-callback interface from old packages. The names it uses for the layout variables, the submit button and the callback method are not the ones the layout now declares. The refund list and refund history screens have already moved to the current binding classes and listener interfaces. The detail screen needs the same treatment so that it builds. It should also keep its behaviour: show the title bar, the current balance and the refund details, submit a refund, and report the server's answer.

Right now `Activity_Refund_Detail` imports `ActivityRefundDetailBinding` from `com.welbeno.wckc.c` and implements `RefundSubmitListener` from `com.welbeno.wckc.e`. It sets the layout variables through `setTitleBar`, `setClickHandler`, `setSubmitListener`, `setNowMoney` and `setRefundAction`. It reaches views through `binding.rootView` and `binding.submitView`. All of these assume a layout with those variable names and ids. The layout the screen inflates is probably now the one that generates `com.welbeno.wckc.databinding.RefundDetailBinding`, so none of those accessors match anymore.

The neighbouring screens show the convention I should follow. `Activity_Refund` now calls `setTitleModul` and `setTitleClick` on its `RefundLayoutBinding`. The history adapter binds its rows with `setData` and `setClick`. The fix that fits is to move this activity onto the generated binding and use the layout's own variable names. That means `setTitleModul` for the `TitleBarConfig`, `setTitleClick` for the `ClickHandler`, `setRefundClick` for the submit callback, `setNowmoney` for the balance (lowercase m, as the layout declares it), and `setData` for the parsed `RefundActionInfo`. I could rename the layout variables back to the old names instead. That would split the naming from the other refund screens and from the title bar include they share, so I won't.

The submit callback becomes the `RefundClick` interface from `com.welbeno.wckc.databindingmodul`. The activity's handler has to be renamed from `onSubmit` to `refundClick` while keeping the `(View, String refundOrderNo)` signature. The layout's click expression probably calls that method by name and passes the order number through. I still need to check that the expression passes the right field. The body stays the same: it logs the tracking event, shows the loading dialog and calls `submitRefund`.

For the views, the snackbar needs some view inside the content hierarchy. `binding.getRoot()` replaces the old `rootView` id and works whatever id the root has. On a `return_code` of 0, the old code hid `submitView` and reloaded the detail. The new layout's submit control is `btnConfirm`, so that is what gets hidden on the UI thread before `loadDetail()`. I need to look at the layout to confirm `btnConfirm` is the whole submit area and not just a button inside a container that would then be left visible. Every other return code still only shows the server's `return_msg` and leaves the button in place.

To test this, I want the screen to open with the title from `refundtitle` and no right-side history text. The `nowMoney` extra should appear. Once `onSuccess` parses the response, the refund fields should fill in. Tapping submit should reach `refundClick` with the order number from the bound data. A response with code 0 should show the message, hide `btnConfirm` and trigger a reload. A non-zero code should show the message and keep the button visible.